When the Globo ID SDK logout fails, the app keeps retrying indefinitely, so the logout can hang or loop and the caller is never told it finished. A logout should always complete locally: user data cleared and the caller notified, whether or not the SDK call succeeds.

Today, in LogoutInteractor's globoIdLogoutCallback, onFailure calls globoID.logOut(this) again with the same callback object. If the SDK keeps failing, for example because the device is offline, this retries forever with no limit or backoff. onLoggedOut never runs, so UserDataRepository's deleteUserData is never called and sessionControllerDidFinishLogout never reaches the caller. The user stays stuck in a half-logged-out state.

I'll have onFailure call onLoggedOut() directly. That way a failure takes the same path as success: local data is cleared, then the caller is notified. A bounded retry count would still leave a failure branch to handle at the end, and local logout should not depend on the server anyway. I'll update the comment in onLoggedOut to say the cleanup runs when the SDK attempt ends, not only when the SDK confirms. The error passed to onFailure is dropped, which seems acceptable. A test should make the mocked SDK report failure and check that logOut is called only once, that deleteUserData runs, and that the callback fires exactly once.